The colour picker dialog class behaves correctly but is hard to read and maintain. The OK and Cancel buttons are set up with bare integer resource ids instead of the platform's named string resources, several calls carry casts that do nothing, and the cursor-placement code and the HSV setters use meaningless names like `n` and `n2`. I want the class tidied so a reader can tell at a glance what each value means, with no change to how the dialog looks or behaves: same button labels, same cursor positions, same colour handling.

The constructor of `AmbilWarnaDialog` builds its `AlertDialog` with `setPositiveButton(17039370, …)` and `setNegativeButton(17039360, …)`. Those numbers are the framework ids for the standard OK and Cancel strings, but nobody reading the code would know that without looking them up. Before I swap in `android.R.string.ok` and `android.R.string.cancel` I want to confirm that each number maps to the matching constant, so the labels stay exactly as they are. Using the named constants also keeps working if the numeric values differ in some other build, which a hard-coded integer would not.

The rest of the noise is redundant casts. `inflate(R.layout.ambilwarna_dialog, (ViewGroup)null)` casts null even though the first argument is an int. The only two-argument overload that takes an int as its first parameter is the one taking a `ViewGroup` root, so a plain `null` resolves to the same method. `getAlpha()` returns `(float)this.alpha`, and this.alpha is an int taken from `Color.alpha`, so the widening to float happens implicitly anyway. Each `setLayoutParams((ViewGroup.LayoutParams)layoutParams)` casts a `RelativeLayout.LayoutParams`, which is already a subclass of the parameter type. Dropping these casts does not change overload resolution or any value.

The third part is naming. In `updateAlphaCursor` the locals become `height` and `offset`. In `updateHueCursor` the local becomes `offset`. In `updateSatBriTarget` they become `x` and `y`. The parameters of `setHue`, `setSaturation` and `setValue` become `hue`, `saturation` and `value`. The existing comments already describe these quantities: "the offset is 200 - 40 = 160", "x is 100", "y is 150". With the new names the code reads the same way as the comments.

One edge case is a rename that could change meaning. In `updateHueCursor` the local is reassigned to 0 when it equals the measured height, so that hue 0 wraps to the top and shares a position with hue 360. The renamed variable must stay non-final, and the comparison and reassignment must stay exactly as written. I also need to make sure the new parameter name `value` in `setValue` does not shadow anything the method body relies on. The body only writes `this.hsv[2]`, so it is fine. The float arithmetic and the `Math.floor` centring terms stay untouched.

The surrounding code also needs a look. Once the casts are gone, the `ViewGroup` import may no longer be used anywhere in the class. I still need to check that, and either leave the import in place if something else uses it or remove it to avoid an unused-import warning. No other file should need to change, because no public signature changes. Renaming parameters does not affect Java callers.

A test should confirm that behaviour did not move. The dialog's positive and negative buttons should still show the platform's OK and Cancel text. After layout, the cursor margins should match the examples in the comments: hue 120 over height 300 gives an offset of 200, and hue 0 wraps to offset 0. Alpha 51 over height 200 gives an offset of 160. Saturation 0.5 over width 200 gives x of 100, and value 0.25 over height 200 gives y of 150. Each expected margin then also accounts for the view's left or top, half the cursor size, and the container padding, exactly as before.